Order messages still use a skill model local to the main module, while skill data elsewhere is moving to the shared SkillBean in common. An order's skill should use that shared model, so skill data can pass between order messages and other screens without conversion or duplicate classes.

OrderMsgBean holds its nested skill as the module-local Skill type, with getSkill and setSkill typed the same way. The user home skill adapter is moving from SkillHomeBean to com.pelbelia.common.bean.SkillBean. Keeping a separate Skill type here would leave the order message as the odd one out, and callers would have to convert between two skill shapes. I switch the field, getter and setter to SkillBean and import it from common, the same way UserBean is already imported. I prefer this to keeping Skill and adapting it, because one model is simpler.

The field stays null until it is set, as the class comment says, so nothing changes there. Callers of getSkill that rely on methods only Skill had still need a look. So do the JSON parsing that fills OrderMsgBean and whether the local Skill class can then be deleted. A test should parse an order message and check that the skill fields come through on SkillBean.